The decoded-instruction class, its static encoder and the simulator's per-step method all carry the name "Jalvotix", and it is unclear what that name means. Anyone reading the execution or assembler code has to learn that "Jalvotix" just means "instruction". The wanted outcome is that the class, its assembly helper, the assembler's per-format encoders and the simulator's step method use plain instruction-based names. Behaviour stays exactly the same. Tests and tooling that reach these members by name should keep working under the new names.

Today the execute tests statically import everything from JALVOTIX.Jalvotix. They build instruction words with assembleJalvotix, for example CALL_PAL with 0x83 or 0x40, HW_REI with 0, and OPC05 with 0. They then drive the simulator by reflectively looking up the private method "performJalvotix" and invoking it in STATE_STEP. The project-wide rename to Instruction, assembleInstruction and performInstruction breaks this file in two ways. The static import no longer resolves. Worse, the getDeclaredMethod lookup takes a string, so the compiler cannot catch it. The test would fail at setup with NoSuchMethodException rather than at compile time.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. The name carries no meaning. The Instruction constructor's fields (opCode, regA, memoryDisp and so on) are unchanged, so nothing is gained by keeping the old identifiers around. In this test I switch the import to JALVOTIX.Instruction, replace each assembleJalvotix call with assembleInstruction using the same arguments, and change the reflective name to "performInstruction". WatchTest does the same reflective lookup and needs the same string update. The simulator's run loop and request handlers call the renamed method. The assembler's InstructionInfoREI and InstructionInfoSimple call Instruction.assembleInstruction. I should grep for any remaining "Jalvotix" strings, since reflection and comments won't show up as compile errors.

No test expectations change. The call_pal/hw_rei round trip should still land at CODE + 4 with PAL cleared and nestReg restored to 2. The illegal-opcode case should still take OPCDEC at CODE. Passing those unchanged confirms the rename is purely nominal.